The response mapper for the email folder fragment wraps each custom-type ID read (id, owner, emailAddressId) in an explicit String cast. The reader already returns the right type, so these casts are redundant noise that linters flag. I want the mapper to read these fields without the extra casts while behaving exactly as before, and the comment about the ID type updated to match.

Right now the `EmailFolder` mapper reads `id`, `owner` and `emailAddressId` through `reader.readCustomType` and casts each result to `String`. The comment above those reads says that the values come from `CustomType.ID` and that a different adapter would make the cast throw `ClassCastException`. `readCustomType` is probably generic in its return type, so the compiler can infer `String` from the declared local and the casts add nothing. The same kind of redundant cast sits on the `Utils.checkNotNull` result in the public-key query's `Fragments` construction, so I'm removing that one too for consistency. I'm keeping the explicit `String` locals rather than switching to `Object` and converting later. That keeps the constructor call and the downstream fields unchanged.

Behaviour should stay the same. If `CustomType.ID` were ever adapted to something other than a string, the generic return would still fail at the assignment with `ClassCastException`, just from an implicit cast. So I'm rewording the comment to say "assignment" instead of "cast" rather than dropping it. Null ID values pass through the same way as before. A test should map a sample response and check that `id`, `owner` and `emailAddressId` come back as the expected strings, with null handled the same as before.